Several parameters in the PVP manager have placeholder names like `str` and `obj`. Examples are the background-music URL setter, the reply-target setter and the method that passes a callback and its data back to the web bridge. Callers and reviewers cannot tell what each argument means without tracing its uses. These parameters should have descriptive names, and behaviour should stay exactly as it is.

In `PVPManager`, `setBgMusicUrl(String str)` checks its argument for null and stores it in `bgMusicUrl`. `setReplyTarget(Object obj)` assigns `replyTarget`. `callbackToWeb(Object obj, String str)` posts to `mainHandler` when called off the main looper, and otherwise calls `BaseNativeHandler.invokeCallback` directly. None of these names say what the value is: a URL, a pending reply target, a callback handle plus its payload. I'm renaming them to `url`, `target`, `callback` and `data`. A parameter rename in Java does not affect callers, so no call sites need to change. I leave the `"<set-?>"` label in `checkNotNullParameter` alone, because changing it would alter the exception message. I also leave the thread check and the posted lambda as they are, and only update the captured names.

This matches the cleanup going on nearby. `BgMusicListener` is getting `url` and `stateJson`, the ARouter injector is getting `instance`, and `CountdownResourceView` is getting `pageName`. No new tests are needed because nothing observable changes. Existing tests should still show that off-main calls to `callbackToWeb` get posted, and that main-thread calls invoke the bridge with the same callback and data.